In the new-message screen, the lambda that receives the users chosen in the users picker dialog names its argument `selectedListener`, though it holds the picked users, not a listener. The name misleads readers of the recipient-building code. It should describe what it holds, with behaviour unchanged.

The picker dialog is built with a style, a colored drawable and the users title string, and its callback takes a parameter called `selectedListener`. That parameter is really the collection of picked users: the lambda checks it for null and iterates it as `QuatenusUser` entries to build `QOSDMessageRecipient` objects. The comment there says locked users and ids of zero or below are dropped, and that the recipient list is fully replaced, so an empty selection clears it. Calling the list a listener makes that filtering harder to follow.

I am renaming it to `pickedUsers` and updating its two uses, the null check and the for-each loop. The loop variable `selectedUser` is already clear, and nothing else in the lambda refers to the old name, so the rename stays local to this lambda. No other file needs to change. Because nothing changes in how the code runs, existing tests should still pass. A compile is enough to confirm no reference to the old name is left behind.